The chat tests that talk to a colleague on the company chat server each sign the colleague in and out by hand. They also register the app user by reading the chat token out of the token provider inline. That setup is now copied across several test classes and will keep spreading as more chat jobs get covered. The messaging-tab check in the chat presenter test is also weak: it only confirms that the default chat list title appears, not that the colleague's reply reached the user. The tests should share this setup and assert on the actual received text.

Right now ChatPresenterTest keeps a lateinit XMPPTCPConnection named peer in its companion. A @BeforeClass method signs it in through ChatServer.signIn with a nanoTime-based name, and an @AfterClass method disconnects it. A comment notes that signing in first also makes the JVM trust the chat server before the app starts. NotificationBroadcastReceiverTest repeats the same pair of methods. Inside openMainScreen's setup block, both tests register the app user by calling ChatServer.register with the user name and the access token taken from CallScapeApp.appComponent.tokenProvider().observeToken("auth.ips"). That chain is awkward to repeat, and a new chat fragment test needs both pieces again.

I'll pull both into ChatServer. A Colleague class-level rule exposes peer and owns sign-in before the class and disconnect after it. A registerAppUser(user) function hides the token lookup. I prefer a rule over a shared base class because these tests already compose rules (Backend is a @ClassRule), and a rule keeps the lifecycle next to the field. Declaration order matters, though. The trust side effect has to happen before the app's client starts, so the colleague rule must sign in during its class-level before step. Whether it runs before or after backend probably doesn't matter, since the app only starts inside the test, but that still needs a look. The SMS participants test signs in a phone rather than a colleague, so it keeps its own @BeforeClass/@AfterClass and only switches to registerAppUser.

In the test body, every reference to peer becomes colleague.peer. In NotificationBroadcastReceiverTest the local val colleague would shadow the rule, so it becomes colleagueJid, including the hashCode used as the pending-intent request code. The unused imports go: XMPPTCPConnection, BeforeClass, AfterClass.

For the assertion, the end of textsGoBothWaysWithAColleague should prove the reply arrived. After opening the messaging tab I'll assert with assertTrue that AppDriver.shows finds "Hi from a colleague", instead of awaiting the default chat list title. This relies on shows waiting or settling long enough for the incoming message to land. I should check that it doesn't just snapshot the screen once; if it does, the assertion would turn flaky.